CarSourceTagAdapter names its item layout and child views by raw integer resource IDs. Those numbers are opaque, and they break quietly whenever resource IDs are reassigned. The tag item should refer to its layout and views through named R references, the same as the related tag adapters.

At present getLayoutId returns a bare integer. The view holder is filled by calling findViewById with three more literal integers, for the icon, the LinearLayout container and the TextView. The holder cache already uses R.layout.mtrl_picker_header_title_text as its tag key, so the file mixes named and raw references. A literal ID can't be checked against the layout by the compiler and means nothing to a reader. If the generated R values shift, the adapter would inflate or look up the wrong resources with no build error.

I'll switch to R.layout.car_source_tag_item and R.id.car_tag_icon, car_tag_container and car_tag_text. These are the same view names PriceTagAdapter and CarTagAdapter use, which keeps the tag adapters consistent. The holder caching and the visibility handling stay as they are. A test should inflate the adapter's view and check that icon, container and text all resolve to non-null views of the expected types. That confirms the layout really declares those IDs.